The recovery-code screen uses generic, shared handlers for its feature-flag check and its consent toggle after submit. This makes its behaviour depend on handlers other screens also use. The screen should have its own consent handling and an explicit no-op result path, so that changes elsewhere do not leak into it.

In RecoveryCodeViewModel, init adds the flag check result to cipher. It handles that result with EnableToggleHandler, BiometricAvailableErrorHandler and ResultProvider. submit() runs hostFilter.filter on cachedText into autofill and handles the result with ConsentToggleHandler(this), ExceptionLogAction and an empty lambda. Both ResultProvider and ConsentToggleHandler are probably shared with other view models. The success path in init probably should not produce anything here, and consent on this screen probably needs behaviour tied to RecoveryCodeViewModel.

I'll swap ResultProvider for NoOpResultProvider and ConsentToggleHandler for a screen-specific RecoveryCodeConsentToggleHandler that takes the view model. I'm not patching the shared handler, because that would change other screens. Both new types have to exist in other files, and I still need to check their constructors match these call sites. Tests should show that a successful flag check produces no result on this screen. They should also show that submit routes the filter result through the new consent handler and still logs errors through ExceptionLogAction.